The data-binding classes for our dialogs and shimmer ad items are hard to read next to the standard androidx.databinding pattern. The static view-id table is called `viewIdMap`, and the Javadoc describes the binding lifecycle with cryptic letters such as c(), j(), o(), k() and n() instead of the real method names. Anyone comparing these classes with the framework has to guess what each letter means. I want the field names and comments to use the conventional data-binding names so the code explains itself. Behaviour must stay exactly as it is.

Right now DialogEditBinding keeps a public static SparseIntArray named `viewIdMap`. Its static block fills it with five view ids at slots 1 to 5: the title, content, edit field, cancel and ok buttons. The public constructor passes it to mapBindings with a view count of 6. The comments on `dirtyFlags` and `invalidateAll()` refer to c(), o() and j(). From context these are executeBindings(), requestRebind() and hasPendingBindings(), but the letters explain nothing on their own.

I'll rename the field to `sViewsWithIds`, the name data-binding users expect, and rewrite the comments with the real method names. The class structure, the slot numbers, the count of 6, the `-1` initial flag and the null includes argument all stay exactly as they are. Only the identifier and the comment text change.

The same field and comment pattern appears in DialogDeleteBinding, the shimmer ad bindings, and FragmentDocumentBinding, which also has an `includedLayouts` field. I'll apply the same renames there so the classes stay consistent. Because the field is public, I still need to search the project for any outside reference to `viewIdMap` and update it, or the build breaks.

For tests, a compile plus a check that inflating the dialog still binds all five views to the expected fields is enough. A check that `hasPendingBindings()` is true before the first `executeBindings()` would also confirm the flag logic is untouched.